Loading a stage from a savefile has three problems. When the kryo read fails or finds nothing and the loader falls back to JSON, it opens the wrong file name instead of the stage's `.json` file. The deserialize timing mark that the apply step reads back is only set on the kryo-from-disk path, so cached and JSON loads produce missing or stale timings in the project statistics. Kryo inputs and JSON readers are left open when deserialization throws, or are never closed at all. Loading should open the correct file, record timing on every path, and always release its file handles.

The loader picks one of several routes. It can return a cached instance in the editor when kryo is on and the name is not a prefab. It can read a kryo file from disk, read JSON directly from `forced`, or fall back to JSON when the kryo attempt leaves `savefile` null. `Profiler.mark("deserialize save time")` sits inside the `target.exists()` branch of the kryo route. The comment says `applyFromFile2` reads the mark back. On a cache hit, a direct JSON load, or a kryo fallback with no kryo file, no mark is set for that load, so the statistics probably pick up an old mark or none at all. I want the mark placed before the cache check, together with its comment, so that every route starts timing at the same point.

The fallback block builds its path from `child(forced)`. In the kryo case `forced` is the name the caller passed, while the cache key and the kryo file are based on `processed`. The JSON sibling of that stage is therefore probably `processed + ".json"`, and using `forced` opens the wrong file, or a file that does not exist. The editor branch then hands a missing file to gson, and the non-editor branch reports a fatal "file not found" for a stage that actually exists. I want the fallback to build `processed + ".json"`. The non-kryo branch keeps using `forced`, because there the caller names the JSON file directly.

For resources, `input.close()` currently runs only after `readObject` returns. When kryo throws, the outer `catch (Exception e2)` prints the trace and the stream stays open. The same happens with the `SavefileCacheData` read further down. Each gson call passes `target.reader()` straight in and never closes it. I want to wrap both kryo reads in try/finally, keeping the existing catch and fallback unchanged. I also want to route all three gson calls through one small private helper that closes the reader in a finally with `StreamUtils.closeQuietly`. A helper avoids copying the same try/finally three times. Closing quietly means a failure on close does not hide the real parse error or turn a good parse into an exception. I am not using try-with-resources here because kryo's `Input` and the libgdx readers fit the explicit finally pattern this file already uses, and this keeps the style consistent.

Some edge cases need care. When kryo throws, `savefile` stays null and the JSON fallback should still run, now against the correct name. When the cache-data read throws, the exception should still propagate after the close, and `cacheData` must be definitely assigned, which the try/finally gives me. A gson parse failure should still surface as before. The only change there is that the reader gets closed.

Tests should check four things. A kryo load that throws must fall back to reading `processed.json`, not `forced`. Outside the editor, a missing kryo file must still load when the JSON file exists. The timing mark must be present after a cache hit and after a pure JSON load. File handles must be closed after both a successful read and a failed one, which a counting stream could verify. Callers of `applyFromFile2` probably need no change.